When a customer tries to cancel a delivery order, the screen meant to show the reseller's phone numbers opens without listing any. This happens both when an already accepted order's cancel request is sent, and when remote config hides the cancel button so the customer can only call the reseller. Take-away orders seem to work. Customers in this situation need a number to call, so every order's phone screen should list the reseller's phones, and tests should check the actual number shown, not just that the screen opened.

In `DetailFragment`, the block that reacts to the order's situation calls `loadRevendaInfo()` only inside the branch for take-away orders (`tipoPedido` matching the take-away key), next to the resale card fetch. The cancel and phone screens rely on that resale info. For a delivery order `resaleInfo` stays null, so the phones screen, probably `CancelPhonesActivity`, is started with nothing to list. The existing test `withoutTheCancelButtonTheResellerIsCalled` only checks that the started component is `CancelPhonesActivity` and that the status is still "AguardandoSerAceito", which is why the empty list went unnoticed.

My fix is to move the `resaleInfo == null` check and the `loadRevendaInfo()` call out of the take-away branch, so it runs for every order. The "RETIRADA" status list, the resale card fetch, and the address swap stay take-away only, and I will update the comment to match. I could instead fetch the info when the cancel or call button is tapped, but that adds a wait on the tap. Keeping the existing pattern of loading once while the value is null fits how the block already works. Because the block probably runs on every refresh, the null guard is what keeps it from fetching again and again. I still need to check what happens if the user taps before the fetch returns.

The tests should pin down the phone itself. I will add a helper, `firstPhone(Intent)`. It asserts that the started component is `CancelPhonesActivity`, builds that activity from the intent under Robolectric, measures and lays out the `rvPhones` list by hand so it has child views, and returns the text of the first row's `tvPhone`.

The existing call-only test will compare that phone to `ServiceUtils.formatPhone("1932000101")`, and its separate class-name assertion moves into the helper. A new test covers the accepted order. It places an order, advances it, opens the cancel dialog, picks the last reason in `options`, and presses `button_cancel`. It then expects status "AguardandoCancelamento" and the same formatted first phone. Both are delivery-style orders placed with "Dinheiro", which is exactly the case the old branch skipped.